The car type picker in the pick-up/drop-off screen (JieSongActivity, chooseCarTypePopu) still uses names copied from an expert ("zhuanjia") list. The list view and its adapter read as though they belong to an expert popup. That misleads anyone tracing how the car type gets picked and how cartype is set. The names should say what the code does: a car type list with a car type adapter. Behaviour must not change at all. Popup height, selection and dismissal should stay exactly as they are.

In chooseCarTypePopu the popup inflates pop_selector_keshi and takes the ListView at list_one. If lists has more than five entries, it caps the list's height at five times the height of jiesong_cartype_Layout. It then attaches a SelectAdapter<KeShiName> over lists. Tapping a row writes the NAME into jiesong_cartypeEditText, stores the ID in cartype, calls notifyDataSetChanged and dismisses popuCar. The local names listViewZhuanJia and zhuanjiaadapter are leftovers from an expert selector. They describe nothing here, and other screens are getting the same clean-up of names that mislead, such as jsonObject holding a JSONArray.

I will rename both locals to listViewCarType and carTypeAdapter. Both are method-local finals, and the anonymous OnItemClickListener captures the adapter, so every use sits inside this one method. The rename has to reach the inner class's call to notifyDataSetChanged too, or it will not compile. I could also rename the shared layout pop_selector_keshi or the KeShiName type, but those are probably used by other screens. Changing them would widen the scope past a local tidy-up, so I will leave them as they are. The comments about row count and measured height still hold and stay.

There are no edge cases in behaviour, because only identifiers change. For the same reason a test would not add much. At most, a quick manual check should confirm three things. The popup still shows five rows when there are more than five car types. Picking a row sets the text and cartype. Submit still stops at the car type check when nothing has been picked.